The wallpaper fragment's data binding finds its child views through a table keyed by hard-coded numeric view ids. If resource ids are renumbered, the lookups silently point at the wrong views or at none. The table should follow the app's real view ids so the screen keeps binding correctly.

Right now the static block in FragmentWallpaperBindingImpl fills sViewsWithIds with seven raw integers, such as 2131362332 and 2131363297, each mapped to a slot from 1 to 7. Nothing links these numbers to the layout. They only work while the generated resource table happens to assign those exact values. Any new or removed resource can shift them, and a stale literal would then bind a different view or none. I'll replace each literal with its flc.ast.R.id name: imgMake, event1Container, contentView, bannerView, indicator, tabLayout and viewPager. The slot numbers and their order stay exactly as they are, so the generated fields still line up.

The other option is to keep the literals and just add comments. That still breaks silently on the next resource change, so symbolic ids are the real fix. The comment warns that a repeated put overwrites a slot, so I must make sure the seven names are distinct ids. The same literals recur in other binding classes, for example 2131363297 now becomes event1Container in the cartoon, photo and icon screens. Those classes need the same treatment, and I'll keep their names consistent with this one.

A test should inflate the fragment and check that each bound field is non-null and has the expected id. It should also check that sViewsWithIds holds exactly seven entries.